Parsing a URL query breaks on some common inputs. A parameter with no "=" throws an array index error, values that contain "=" get cut short, and a "?" inside the query loses everything after it. Flag-style parameters should come back as empty values, and embedded "=" and "?" characters should be kept.

In both parsing paths of UrlParser, each param is split on "=" without a limit and then stored under kv[0] with kv[1] as its value. A bare key like "debug" yields a one-element array, so reading kv[1] throws ArrayIndexOutOfBoundsException. A value such as a base64 string ending in "==" or "a=b=c" is split into more pieces, and only the text before the second "=" survives. The second path has a similar problem with "?": it splits the trimmed string on "\\?" without a limit, so a literal "?" in the query sends the rest of it into split[2], where it is probably ignored.

I'll split on the first "=" only, using a limit of 2, and store "" when there is no value. An empty string is better than null here because callers probably call string methods on values, though that is worth checking. The "?" split gets a limit of 2 as well. The existing rule stays: values are not decoded and a later duplicate key overwrites an earlier one. Tests should cover "a=b=c" giving "b=c", a bare "flag" giving "", "k=" giving "", and a second "?" staying inside the query.